On the card detail screen, content taller than the display gets cut off. A card with many fields or long notes cannot be read to the end, and on small phones or in landscape the lower part is simply unreachable. The whole detail view should scroll vertically.

In CardDetailScreen the main column is built on SizeModifiers.fillMaxSize with 16f horizontal and 12f vertical padding. Nothing on it lets it scroll, so whatever runs past the bottom of the viewport is clipped. The header row with the back iconButton and everything below it sits inside that column, so the fix belongs on the column itself rather than on any single child. I'll wrap the fillMaxSize modifier in ScrollModifiers.scroll with a state from ScrollModifiers.rememberScrollState(composer). The state is remembered per composition, so the offset survives recomposition. The padding goes inside the scroll, so the inset scrolls along with the column's content. The trailing true flag probably picks vertical scrolling; I should confirm that.

Other screens probably need the same treatment. I'll check whether the settings column should take the identical wrap, so the screens behave alike. The header row scrolls away with the content, which I accept. A test should open a card whose content is taller than the screen, scroll, and check that the last field comes into view. It should also check that a short card is laid out as before.